The test helper that waits for a condition returns as soon as the condition holds, even if the game is still in the middle of the frame where it became true. Tests then check state that the rest of that frame has not finished updating. ArranqueTest has to add an extra frame by hand before it checks the menu sprite height. Waiting for a condition should return only once that frame has finished, so tests can assert straight after it. The same three start-up steps are also copied into every race test, and one shared helper would be tidier.

Right now `hasta` polls `cond` until it holds or 30 seconds pass. `cuadros`, `pulsar`, `terminar` and `siguienteArranque` all use it. When the game runs its frames itself, `cond` can become true halfway through a frame, for example when `fase` moves past 57, and the test then reads fields such as the menu sprite's height before the frame has set them. ArranqueTest works around this with `cuadros(1)` after `hasta(() -> s.fase != 57)`. That fix belongs in the helper, not in each test.

I plan to split the function. The plain polling loop becomes `esperar`. `hasta` then calls `esperar(cond)`, records `s.tiempoviejo2`, and, when `g` is null, also waits until `tiempoviejo2` changes, which marks the end of that frame. The check on `g` is there because, probably, when the test holds a Graphics the frames run in step with it and are already complete. I still need to confirm that. A side effect is that if the frame ends between the check on `cond` and the read of `tiempoviejo2`, `hasta` waits one more frame. That should be harmless.

Several callers must not take the extra wait. `terminar` sets `g` to null and then waits for `!enMarcha()`. Once the game has stopped, `tiempoviejo2` never changes, so the wait would only end at the 30-second assertion and fail. `siguienteArranque` waits for the game to stop in the same way. `cuadros` already waits for `tiempoviejo2` to change. `pulsar` only needs the key to be taken, so a frame boundary adds nothing there. All of these move to `esperar`. Helpers further down that call `hasta`, such as the one that ends with `hasta(() -> s.fase == 1)`, keep the new behaviour.

Next I remove the `cuadros(1)` from ArranqueTest, so that its assertion that the menu sprite height is 220 checks the new guarantee directly. I also add `carreraNueva`, which runs `arrancar`, `alMenu` and `nuevaVuelta(1)`, and use it in CarreraTest, EtapaTest and FinalTest in place of the copied three lines. Finally, `terminar` should still return promptly with the new wait in place.